The trip estimate screen shows the fare but not the trip's distance and duration. Passengers should also see how far and how long the trip is. That should hold for a routed trip and for an hourly package such as "Four hours". The distance should be in the fleet's unit, km or miles.

When the ETA result comes back, this method in BookingFragment only reads the selected package from the booking form. It then shows the package and fare. The estimate carries a fare but no trip distance or time, so the trip estimate screen has nothing to fill tvDistance and tvDuration with. BookEta needs to carry distance in metres and duration in seconds, the same numbers the fare is based on. For an hourly package those are the package's figures, not the route's. Here I copy them onto the booking form: a formatted distance string and the duration in milliseconds.

I format the distance once, in this method, because that is where the fleet unit from viewModel.getDistanceUnit() and the string resources are at hand. For "mi" I divide by 1609.344, otherwise by 1000. I use PriceFormatter.formatDecimal so that 80 shows as "80 km" and 2.76 stays as "2.76 km". The estimate screen then has to render these fields, and the server side has to supply the values, which still needs checking. Tests should pin "2.76 km" / "5 min" for a routed trip, and "80 km" / "4 hour 0 min" for the Four hours package.